The class that gives view models the app's strings and colours is called ResourceProvider2. The name says nothing about what it does and is easy to mix up with ResourceProvider. It should get a clear, descriptive name, with every view model, factory and mapper that depends on it updated to match.

ResourceProvider2 wraps a Context and implements Navigator. It answers getString and getColor, and call sites also use it for openUrl. It sits beside ResourceProvider, and several constructors take both, for example BDay12TicketsViewModel, TraderCardViewModel, TraderCardReturnRateViewModel and EpGetPrizeItemViewModel. The numeric suffix makes it hard to tell which one a parameter expects. A parameter name like $formatter in BDay12TicketsViewModel$AccentColorMapper does not help either. I am renaming the class to AppResources and leaving its behaviour alone. I could merge it into ResourceProvider instead, but that would change the interfaces and the wiring, which is more than a naming fix needs.

This is a pure rename, so the work is mechanical. I update the imports, field types and constructor parameters. In the accent colour mapper that means the $formatter field and its constructor. I also update the direct constructions in EventsGraph and TourScreenRows. Other files that reference the old name still need a look. A clean compile is the main check. A simple test could build AppResources from a context and confirm getString and getColor still resolve resources.